Three things in the photo editor misbehave. A photo chosen from the gallery comes back as a content URI, and its EXIF orientation is then not applied, so a photo taken in portrait shows up sideways. In the background colour list, a recycled row can keep the picker icon behind a swatch, or a swatch colour behind the picker. When one of two fingers lifts, the next one-finger drag jumps, because it is measured from a stale point. All three should behave correctly, and the editor tests should exercise them as real users hit them.

The editor tests get their photo from `pickPhoto`, which writes a 640x480 JPEG with an EXIF "rotate 90" tag and returns it to the activity as `Uri.fromFile(f)`. That hides the orientation bug. `correctOrientation` builds its `ExifInterface` from `selectedUri.getPath()`, and that only finds a real file for a file URI. A gallery picker returns a content URI, and its path is not a file on disk. Reading the tags then fails, and the method returns the bitmap unrotated. I am changing `correctOrientation` to open the URI through the content resolver and build `ExifInterface` from that stream, which is the same way the bitmap is decoded. So the test has to hand over a content URI too, or it proves nothing.

In the test I read the file's bytes after `saveAttributes`, so the orientation tag is part of them. I register a supplier for a `content://media/...` URI on the shadow content resolver and deliver that URI in the picker result. The supplier has to build a new `ByteArrayInputStream` on every call. The activity opens the URI several times: once for the bounds pass, again for the real decode, and once more for the EXIF read. A single shared stream would already be used up on the second call. Every test that goes through `pickPhoto` then covers the content-URI path. Its existing checks on left-red/right-blue placement should now show whether the rotation was applied.

For the colour list, `bindColor` gives the picker button an image bitmap and gives swatches a tinted background drawable. Neither branch clears what the other branch set, so a holder moving between position 0 and a swatch keeps both. The fix is for each branch to null out the other's property. In the test I create one holder from `backRecycler`'s adapter, bind it to position 3 and then to 0, and assert the background is null. I then bind it back to 3 and assert the image drawable is null. That checks recycling in both directions without relying on the RecyclerView's own recycling.

For touch, the two-finger case in `EditView` tracks both pointers, but nothing updates `downX`/`downY` on `ACTION_POINTER_UP`. The next `ACTION_MOVE` is then measured against where the first finger went down. On pointer-up I take the coordinates of the pointer that stays, at index `1 - getActionIndex()`. That expression assumes exactly two pointers. A third finger is not handled by this code, and I am not trying to extend it here.

The new test puts finger 0 down at (100, 60) and adds finger 1 at (200, 250). It then sends a pointer-up with action index 0, so finger 1 is the one that stays, and moves to (210, 250). The expected center of (170, 160) should match a 10-pixel move to the right, anchored on the remaining finger. With the stale anchor at (100, 60), the center would jump instead. The test uses the existing `touch` helper and `editorWithPhoto()`, so it also runs through the new content-URI picking.